`OliveAccountUtils.wrapAsMap` hands back a map typed as nullable values, `HashMap<String, Any?>`. Callers such as the analytics logging in `FlowController` (`flowData.logEvent(..., wrapAsMap("request", requestJson))`) want non-null values. The return type should match what those callers accept, so they can pass the result straight through.

Right now `wrapAsMap` turns `obj` into a Gson tree and parses it into a `HashMap<String, Any?>` through a `TypeToken`. It then builds a fresh result map holding a single key, `resultType`, that points at the parsed object, and both the return type and that result map are declared as `HashMap<String, Any?>`. The wrapper value itself is never null where it is assigned, so the nullable value type buys nothing. It only makes things harder for callers that want `Any`.

I will change only the outer type, on the function signature and on the `result` map, to `HashMap<String, Any>`. The inner `TypeToken<HashMap<String, Any?>>` stays as it is, because JSON fields can really be null. I still need to check whether `gsonObj` is inferred as non-null, or whether assigning it needs a cast. The branch of the function taken for `isJsonObject` probably has to match too. A test should pin down that the result holds exactly one non-null entry keyed by `resultType`.